The parameter names in XmlWriter's tag methods are misleading. The boolean called `append` actually controls whether a line break follows the tag. The string called `params` or `at` holds the tag's attributes. Readers and IDE hints get the wrong idea of what each argument does. Please give these parameters names that describe their purpose, without changing behaviour or any method signature types.

In XmlWriter, `openTag`, `closeTag` and `writeAttributeElement` each take a boolean named `append`, and all it does is decide whether `newLine()` is called after the tag is written. The name is confusing because it collides with the class's own `append(...)` methods. Inside `writeAttributeElement`, the flag is passed both to `openTag` and as the second argument of `append(content, append)`, and there the parameter name and the method name sit side by side. The attribute string is called `params` in one overload and `at` in `writeBooleanElement` and `writeAttributeElement`. Both names are vague for text that goes between the tag name and `>`.

I'll rename the boolean to `lineBreak` and the string to `attributes` everywhere, keeping every parameter order, type and body the same. I considered splitting the boolean into separate methods with and without the newline, but that would change the public surface and ripple into callers. A rename doesn't. Java resolves calls by position, so callers need no changes, and nothing else has to move. The null check on attributes stays as it is. Existing tests should still pass as they are. A test might pin down that `openTag("a", "x=\"1\"", true)` produces `<a x="1">` followed by a newline, and that passing false omits it.